Two tests in the single-task screen tests cover a list whose load never completes: creating a subtask before the subtask list has arrived, and creating a timer after the screen turns with the timer dialog open. Today they fake this by making the site unreachable for a moment. That exercises a failed load, not the intended case of a reply still in flight when the user acts. The tests should instead leave the list request pending and have its reply never arrive, so they check that creating an item still brings the whole list.

Right now both tests call site.setPluginActive(false) before opening the tab, wait with settle() for the list request to come back, then turn the plugin back on and carry on. The list request probably gets an error answer rather than no answer at all, so the fragment goes through its failure path. The comments promise something different: a list that has simply not arrived yet when the user creates a subtask or a timer. The tests are meant to pin down that ordering, so the setup should make the list reply absent, not failed.

I want the list request to be sent and then never answered. Holding a lock on site.store() while the tab opens should keep the fake site from answering in the meantime. This assumes the site takes that lock while serving a request, which I still need to confirm. While I hold it, I cancel the matching requests in the Volley queue, so their replies are dropped when the lock is released. A small helper, dropReplies, gets the RequestQueue from VolleyService for the runtime application and calls cancelAll with a predicate on the request URL. The match has to catch only the list request and not the later create request. So I filter on "/tasks/subtasks&" and "/timers&", on the guess that the list fetches carry query parameters right after the path. I need to check the app's URL shapes against this guess.

In the timer test, the restored dialog wait moves inside the synchronized block, because the dialog must be found before the timer list's reply is dropped. That wait must not depend on a site answer, or the test would deadlock while I hold the lock. The recreate and tab selection also happen inside the block, so the re-created TaskTimeTracking's fetch is caught. The settle() and plugin-reactivation steps go away, since nothing is switched off anymore. The ListView is still looked up from the view after the block.

What the tests should still pin down stays the same. The subtask or timer is created while the list fragment has never received its list. The create reply must then bring the full list: the seeded subtask plus the new one, or the new timer. Nothing else in the file needs to change beyond the new helper next to the tab helper.